Some fragments have numbered entry points, like WholesalerRegisterFragment.show5 and TambahTokoFragment.show10, and local names like dialog1 and obj that tell nothing about what they hold. Callers should open these screens through a plain, consistently named method so the code reads clearly.

Right now WholesalerRegisterFragment.show5 creates a new WholesalerRegisterFragment and stores it in a local called dialog1. It then replaces R.id.container with it under the tag "ContentValues" and commits. The number suffix carries no meaning, and "dialog1" is misleading because this is a plain fragment swapped into a container, not a dialog. I'm renaming the method to show and the local to fragment. The transaction stays exactly the same: same container, same tag, same fresh instance on every call.

Callers have to move with the rename. WholesalerListFragment.addWholesaler calls show5, and I'll update it. In the same cleanup, TambahTokoFragment.show10 becomes show, with PilihTokoFragment updated, and obj in PilihTokoFragment becomes wholesaler. Other callers of show5 may exist, so I still need to search the whole project. This is a pure rename, so the real check is that everything compiles and the wholesaler screen still opens from the list.